The drama home screen no longer builds against the shared drama code it depends on. The view holder base, the drama detail fragment, the home presenter, the drama item model, the analytics tracker and the user-mode lookup in `DataCenter` have all moved to Kotlin-style APIs or renamed members, and this fragment still uses the old calls. I want it compiling again with exactly the same behaviour as before: list cards show module name, order, cover, title, watched and total episodes; search tracks a page view; withdraw still routes through the user-mode check.

Right now the fragment calls Java-style setters everywhere. It uses `setModuleName` and `setModuleOrder` in the recent-watch holder's `onBind`, `setRecyclerView` when creating that holder, `setDramaList` on the detail fragment it builds per tab, and `setCallback` on the presenter in `newBasePresenter`. It also reads `item.getTotalCount()` for the total-episodes label, calls `AnalyticsTracker2.pageView()` from the search button, and passes an anonymous `DataCenter.UserModeCallback` object to `getUserMode`. The sibling files (`DramaHomeFragmentB`, `DramaSearchAdapter`, the detail fragments) are being moved onto the same new shapes, so the cause is shared: the underlying classes now expose plain properties and renamed members.

For each call I'll use the form the dependency now offers, not wrappers or shims. Holder and presenter state becomes a property assignment: `moduleName`, `moduleOrder`, `recyclerView`, `dramaList`, `callback`. The total count comes from `getTotalEpisodes()`, and the tracker call becomes `trackPageView()`. The user-mode lookup turns into a trailing lambda that forwards `userMode` to `userModeCallback`. That form only compiles if `getUserMode` now takes a function type or a fun interface, which is probably the case given how the other files use `DataCenter`, but I still need to check it. Keeping old-named adapters in the shared classes would only postpone the same churn and split the call styles across files.

A few edge cases. `userMode` was a nullable `String?` in the old callback, so the lambda parameter has to stay nullable, or `userModeCallback` has to accept whatever the new signature gives it. In the tab-fragment factory, `fragment` is assigned from `newInstance` before `dramaList` is set, so the property assignment relies on the same non-null flow the setter call did. The module order stays `i + 1`, and the decoded module name and the rest of the binding stay unchanged. I also need to confirm that `getTotalEpisodes` really means the same count that `getTotalCount` returned, so the label doesn't silently change meaning.

A test should pin down several things. Binding a recent-watch item sets module order to position plus one and fills the total label from the item's total episodes. Clicking search fires the page-view tracking and opens the search activity. Clicking withdraw passes the user mode, null included, into `userModeCallback`. The presenter returned from `newBasePresenter` has this fragment as its callback.